The test helper class cannot yet drive the new tests of the toolbar's editing and styling handlers and the control panel buttons. Some handlers open modal dialogs, such as a colour chooser or an option pane with a combo box. Tests need to answer those dialogs and wait until the handler finishes. They also need to find a dialog's components by type and its buttons by their visible text. Today the helpers only look up toolbar buttons by tooltip.

The helper class already has edt, later, post and a recursive find that returns the first JButton whose tooltip matches. Buttons inside a JOptionPane or JColorChooser dialog carry no tooltip, only text such as an OK label. Their combo boxes and choosers have to be reached by class. So I am adding a generic child(Container, Class) that walks the component tree depth-first and returns the first instance. I am also adding button(Container, text), shaped like find but matching getText. Both return null when nothing matches, so a test that asserts on the result fails clearly.

The harder part is timing. A test opens the dialog through later, because doClick blocks inside the modal loop. Answering it with a plain edt call only runs the answer. The handler that opened the dialog resumes afterwards. So answer runs the runnable on the EDT, then queues an empty edt task. That second wait should let the handler's code after the dialog run before the test asserts, probably enough since it resumes on the same thread. Tests should confirm that a chosen colour or combo value lands on the selection.